In TextureMap, every read from the tile queue casts the result to MapTile, even though the queue already yields MapTile. The same redundant casts to an element's own type, or to int or double, show up across the codebase and produce compiler and IDE warnings. We want these casts gone so the warnings clear and the code reads cleanly, with no change in behaviour.

TextureMap pulls tiles out of mQueue in several places: the two scanning loops in the worker that restart at the front when a priority tile lands at index 0, the cleanup path that calls removeElementObject, the backward scan for the last tile with a loaded mImg, the loop that calls cleanUp on every entry, and the remove-by-coordinates path. Each of these wraps elementAt or removeElementObject in a (MapTile) cast. Since the compiler flags these as unnecessary, mQueue is probably declared with a MapTile element type, and both accessors probably return that type. So the casts do nothing at runtime and only add warnings. I'll confirm the field's declaration before relying on that.

The fix is to remove the casts and keep everything else as it is. I'm not adding a local helper or changing how the queue is declared. If removeElementObject turns out to return Object, then dropping the cast would fail to compile, and that's the only thing to verify. The null checks after removeElementObject and inside the cleanup loop stay. The loop bounds, MAX_TILES, and the bPrioElement handling also stay. Behaviour is identical, so there is nothing new for a test to pin. What matters is that the file compiles without warnings and the existing tile loading and cleanup behave as before. Other files get the same treatment for the same warnings.